Several files import `com.selravik.shared.cart.ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. The alias hides the real class name and makes searching and navigation harder. It also sits too close to local properties named `productAvailabilityDataManager`. Callers should refer to the manager by its real name, with no change in behaviour.

Today the click-and-collect fragment imports the shared manager under the `ProductAvailabilityDataManager` alias. It calls `getInstance()?.resetProductAvailabilityData()` on it when leaving, after clearing the cached collection points. The same alias turns up in the product detail view model, the availability repo, the edit-address fragment, the availability activity and a compose helper. Some of those also hold a property or local called `productAvailabilityDataManager`, or one typed as the aliased name. A reader can't easily tell that the alias is the same class as `ProductAvailabilityManager` in the shared cart package. A plain text search for the real name also misses these call sites.

I'll drop the alias from each import and use the real name at every use site, leaving the null-safe and `!!` calls exactly as they are. Keeping the alias and adding comments wouldn't fix the search problem. Local names like `productAvailabilityDataManager` can stay, because lowercase names don't clash with the class. I still need to check that no other alias or class called `ProductAvailabilityDataManager` lives in these packages. After that, compiling the module is the real check, since runtime behaviour shouldn't change.